Across the app's activities and fragments, view lookups and some other calls are wrapped in explicit casts that the compiler no longer needs, and lint flags them as redundant. The code should read cleanly without those casts, with no change in behavior.

In this activity, the index read from the "XSUrl" extra is cast to int even though getIntExtra already returns an int. The WebView is fetched with an explicit cast on findViewById. That method is generic on current SDKs and infers its type from the target, so the cast adds noise and a lint warning and nothing more. Both casts can simply go. The 0 default, the index checks that pick Url, and the WebView settings stay exactly as they are.

Other screens follow the same pattern: Button, EditText, LinearLayout and FrameLayout lookups, and results of AppManager.ToObject, which appears to be generic in the class passed to it. I'm doing the cleanup everywhere at once rather than file by file. Since only the source text changes, there is no runtime behavior to test. A successful build without cast warnings is the real check.